The card header still speaks the old vocabulary. Its playback options accept only the feed-item location type, and its availability text uses a pricing helper the rest of the UI has moved away from. The header should take the shared location model and use the same span-building path as other screens, so it builds and behaves consistently.

Today `showPlaybackOptions` in `CardHeaderView` takes a `List<FeedItemLocationAll>`. It does nothing unless the context is a `FragmentActivity`, and it relies on `SubscriptionFeatures.resultHandler`. The availability text comes from `PriceSpans.buildAvailabilityText(context, primaryLocation, secondaryLocation, …)`. Neighbouring code is moving to shared types in the same way: `ItemAdapter` becomes `NpvrItemAdapter`, `OnRatingClickListener` becomes `RatingListener`, and the unclear `ao.k_2` lazy becomes a plain `kotlin.Lazy`. So I widen the parameter to `List<Location>` and route the text through `PriceSpans.spanBuilder.buildRecordingStatus` with the same arguments. I am not adding an adapter that converts locations back to the feed-item type, because that would keep two parallel models alive.

Every caller of `showPlaybackOptions` still needs a look, to confirm it can supply `Location` values. I also need to check that `buildRecordingStatus` accepts `primaryLocation` and `secondaryLocation` in the form they already have, including when `secondaryLocation` is null. A test should pin down that the availability text for the primary-only case and the primary-plus-secondary case matches what the header showed before. It should also check that a non-`FragmentActivity` context still makes `showPlaybackOptions` do nothing.